The coroutine that clears the search text and empties the suggestions list is hard to follow. Its condition field is called `state`, its doc comment mentions an opaque `zb.r_2.z`, and the parameters of `create` are named backwards, with the completion called `obj` and the value called `completionObj`. Rename these so that the field says which flag gates the clearing, the comment says an empty list is posted, and `create` reads as value then completion. Behaviour must stay exactly as it is: clearing still happens only when the flag is FALSE.

Today `ClearSuggestionsCoroutine` holds a `State` named `state`, a `MutableState` for the text, and the `POIViewModel`. In `invokeSuspend` it rethrows any failure. Then, only if `state.getValue()` equals `Boolean.FALSE`, it sets the text to an empty string and posts `EmptyList.INSTANCE` to `model.getSuggests()`. A null or TRUE value does nothing. The class works, but the generic name hides that this is the "show suggestions" flag. The doc comment names `zb.r_2.z` instead of saying an empty list. In `create`, the second parameter (the continuation) is called `obj`, and that is what gets forwarded.

I am only renaming. The field and constructor parameter become `showSuggests`. The doc and inline comment are reworded to use that name and to say "empty list". The `create` parameters become `value` and `completion`, and `completion` is passed to the new instance. That is the same argument that was forwarded before, so nothing changes at runtime. I am not touching the equality check. Comparing against `Boolean.FALSE` with `areEqual` keeps the null case as a no-op, and a plain negation could misbehave on null. The order stays the same too: the text is cleared before the suggestions are posted.

Other coroutines and lambdas in this package are getting the same treatment, for example `LocationUpdateCoroutine` gets `userMarkerState` and the same `create` parameter names, so the naming stays consistent. The call sites construct this class positionally, so they probably need no edits, but I'll grep to confirm. A test should check that FALSE clears the text and posts an empty list, and that TRUE and null leave both untouched.